In the image and text extraction window, a failed extraction leaves the screen stuck. The wait animation keeps running, the save, unlock and back buttons stay disabled, and the user is never told anything went wrong. Loading a second PDF also misbehaves: the previous document stays open, the page drop-downs keep the old page numbers, and cancelling the password prompt carries on loading anyway. Even/odd page text extraction skips a page. Text files are not always flushed to disk. Log timestamps are ambiguous. Failures should be reported and the window should recover, and results should be complete.

When a PDF is chosen, the background thread goes straight into `isProtected` and the loading code. It never closes a `document` that an earlier choice left open, and it never clears `Select_pdf_textfield`. The page-number loop then appends 1..n to `comboBox` and `comboBox_1` without emptying them, so a second load piles new numbers on top of the old ones. I'll close any previous document, clear the field, and call `removeAllItems` on both combos before filling them. The cancel-password branch resets the UI to "panel_1", but `cancelpsw` is never reset and nothing stops the code after it from running. I'll clear the flag and return from the thread there. Otherwise the next load would see a stale cancel, and this one would go on to touch a document that was never opened.

Extraction errors are handled badly. Most catch blocks only call `printStackTrace`, and the outer one logs `e.getMessage()`. None of them hides `waitgif`/`lblWait`, re-enables `btnPathToSave`, `btnUnlock` and `btnBack_1`, or tells the user. `Remover_FrameProtect` is moving to `Split_Frame_Manager.failed` for the same recovery: a message, a document to let go, components to hide, and buttons to enable. I'll add one `failed(Exception)` helper in this class that logs, makes `txtUnlockedpdf` editable again, and calls it with " Extracted files are not saved ". Every catch will route through the helper. That beats copying the button-enabling into each of the half dozen catch sites. I pass null for the document because the extraction methods close `document` themselves on success. What the shared helper does with a null document still needs a look.

In `isProtected`, `e.getMessage().equals(...)` throws if the exception has no message. That is plausible for some parse failures. Putting the literal first makes it null-safe. `getProperDate` uses "hh", which is a 12-hour clock with no AM/PM marker, so morning and evening log lines look the same. "HH" fixes that.

Several `TextExtractor` branches open a `FileOutputStream` and never close it, so the text file may be incomplete or stay locked. I'll close it after writing in each branch. The even-page and odd-page loops run k from 0 to n-1. `PDFTextStripper` page numbers start at 1, so page 0 is meaningless and the last page is never reached. The loops should run 1 through n while keeping the existing `k % 2` tests. One branch writes its file and switches to "panel_4" without setting `label_2`, so the result screen shows a stale path. It should set the path like the others.

In font extraction, the helper that walks a page's resources sets `label_2` and shows "panel_4" at its end. That runs on every call, before the whole extraction has finished. I'll move those lines to the caller after its loop, so the result panel appears once. I'll also open the font stream's `createInputStream()` in the try-with-resources so it gets closed along with `fos`.

Tests should cover these cases:
- Loading two PDFs in a row yields exactly the second file's page count in both combos.
- Cancelling the password prompt returns to "panel_1", and a later load is not treated as cancelled.
- Even extraction of a 3-page file includes page 2, and odd extraction includes pages 1 and 3.
- Forcing a write failure, such as an unwritable save path, hides the wait indicator, re-enables the three buttons and shows the message.
- `isProtected` survives an exception whose message is null.
- The date format renders 15:00 as 15.